Several print entry points in the JS bridge class ArpAppJsApi share the same block for finding the default Bluetooth printer. In each copy the local names are misleading: "bont" is a misspelling of "bond" (as in bonded devices), and the presenter is called "presenter1" even though there is only one. This makes the block harder to read and search. Please clean up these local names in every copy so they match what they hold and what getBondDevices returns. Printing behaviour must not change at all.

Six methods in ArpAppJsApi repeat the same printer lookup. Each one shows a "正在打印..." loading dialog on the UI thread and creates a BusinessPresenter for the activity. It calls getBondDevices, turns the string into a JSONObject with StringUtil.str2JsonObj, and walks the keys, which are addresses. It stops at the first address whose name appears in CollectConst.ARP_PRINT_DEVICE_NAME_LIST. It then passes that address and name to BluetoothUtils.setDefault and throws "未找到默认蓝牙" if the result is not a success. The logic is fine. The trouble is the names: bontBlt and bontBlts look like a typo of "bond", which makes them hard to grep next to getBondDevices. presenter1 suggests a second presenter that does not exist.

The fix is a pure rename inside each block: presenter1 becomes presenter, bontBlt becomes bondBlt, bontBlts becomes bondBlts. bltAddress, address, name and setDefaultResult already read well, so I leave them alone. Since these are locals declared inside each try block, the rename cannot reach anything outside the method. I still need to check that no method already declares a local or parameter named presenter in an enclosing scope. Java rejects a local that shadows another local, so the build will catch such a clash if one exists.

The code clearly suggests a bigger option: pull the duplicated lookup into one private helper that returns the chosen Bluetooth or throws. That would remove six copies. I am deliberately not doing it here. The request is readability without any behaviour change. Merging the blocks would also mean deciding how the helper handles the loading dialog and the exception, and those surrounding lines differ slightly between methods. Some declare a Pointer port before the try and some do not. A rename keeps every copy identical in form, so reviewers can check the change by eye. The refactor is worth a separate change.

Edge cases stay exactly as they are, and I do not want to hide that. If no bonded device name is on the list, bltAddress stays the empty string. bondBlts.getString("") then probably returns null, and setDefault receives a Bluetooth with an empty address and a null name. The error then depends on setDefault reporting failure. If getBondDevices returns something str2JsonObj cannot parse, the result may be null and keySet would throw. That exception lands in the existing catch, whatever it does. None of this is touched by the rename.

Nothing else needs to change, since the names are local. I should search the whole file for any leftover "bont" or "presenter1" so no copy is half-renamed, which would fail to compile. I should also check whether other classes repeat the same block with the same misspelling. If they do, they belong in a follow-up rather than here.

For testing, a compile is the main proof. A behavioural test, if the presenter and BluetoothUtils can be faked, should pin down three cases. With a bonded set containing one listed printer name and some other device, setDefault receives that printer's address and name. With no listed name, the method ends in the "未找到默认蓝牙" path. With two listed printers, the first key reached is chosen. Running the same test against each of the six entry points would confirm they still agree.